Some UI code passes bare integer literals where Android defines named constants. One example is the banner height setup in FarmSelfDetailActivity, which uses -1 for the layout width. These magic numbers hide intent and force readers to depend on comments. The code should read clearly without changing behaviour.

In FarmSelfDetailActivity the banner gets a new LinearLayout.LayoutParams whose width is the literal -1. Its height is dm.widthPixels / 1.5, cast to int. A comment above explains that -1 means MATCH_PARENT and that the ratio is 3:2. The code works, but it only makes sense with the comment beside it. I'll swap the -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the banner stays full width and the height math is untouched. The same kind of cleanup goes in WuliuDetailActivity, where a Toast passes 0 in place of Toast.LENGTH_SHORT.

I'm leaving the height expression alone, since changing the 1.5 ratio is out of scope. The comment could now be trimmed, but it still describes the behaviour correctly, so keeping it does no harm. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the banner params still report MATCH_PARENT width and a height of widthPixels / 1.5.